After a rotation or a process restore, the system recreates the call-the-bank bottom sheet without its phone number and without the online and phone call callbacks. The sheet then crashes, or offers calls that can't work. A recreated sheet should just close, and so should the full-screen error dialog, which likewise loses its listeners.

Today `CallBankBottomSheetDialog` keeps `phone` as a `lateinit` String and the two callbacks as `lateinit` lambdas. Nothing saves them. When the fragment manager recreates the sheet, `onViewCreated` reads `phone` to format the title, and that throws on an uninitialized property. The callbacks could not be restored even in principle, because they are closures. Passing the phone through arguments would fix only the title, and the buttons would still have nothing to call. So the honest move is to dismiss when `savedInstanceState` is non-null. I also give `phone` an empty default. The rest of `onViewCreated` still runs before the dismissal takes effect, and the formatting call must not blow up.

`CommonErrorFragment` has the same problem with its listeners, so it gets the same early dismiss. The test should build both dialogs, the sheet through `newInstance` and the error with a title and description, show them, recreate the activity, and assert that no fragments are left.